When a calibration value is sent from the settings screen (the correction pulses or the calibration distance), the send code waits for the device to confirm receipt, but the receive path never records that confirmation. On top of that, each button restarts communication even when the text was not a number and nothing was sent. Sending a value should wait for the device's actual reply and not restart the link.

Right now `_variabelenvullen(_value, _ident)` only switches on the identifier to fill the matching variables. Nothing records that a valid frame came in. The callers of `general._sendbyte` wait for a receipt, so they have no reliable signal to wait on. I suspect that is why the buttons call `_startmetcommunicatie` afterwards. `_btnuplcorrpulses_click` and `_btnsendcaldis_click` make that call unconditionally, even when `IsNumber` fails and nothing was sent.

The simplest source of truth is the point where every good frame is already handled. At the top of `_variabelenvullen`, before the switch, I'll store `_ident` and `_value` in `general._realident` and `general._realvalue`, then set `general._goodreceipt` to True. Putting this ahead of the switch covers fixed ids, the six computed stage ids, and ids that match no case. I set ident and value before the flag, so anyone polling the flag reads matching values. One catch is that any incoming frame counts as a receipt, not just the echo of what was sent. Waiters should probably compare `_realident` with the id they sent, and I still need to check that they do.

With a real receipt in place, I'll drop the `_startmetcommunicatie` calls from both click handlers. A test should feed a frame such as ident 856 and check that all three fields are set. It should also check that non-numeric text in either box sends nothing and no longer restarts communication.